The dialog forms in this screen repeat the same card and account option building in several places, and the Cancel button on the entry form keeps its own copy of the "discard changes?" prompt even though the sheet's close guard already decides that. The two paths can drift, so tapping Cancel and closing the sheet may not behave the same way. The invoice-payment form also prefills its amount with its own formatting instead of the one the other forms use. Cancel and sheet-close should share one discard decision, and every prefilled amount should read the same way.

Today five SelectList calls (card and account on the entry form, card or account on the second form, and "Pagar com" on the invoice payment) each build a List of Object[] pairs from state.cards or state.accounts by hand and pass it through pairsOf, which turns the pairs into U2.h_2 options. The loop is identical every time except for the source collection. I'll replace pairsOf with two small helpers, cardOptions(state) and accountOptions(state), that go straight from Card or AccountRecord to U2.h_2(id, name). That removes the untyped Object[] step and keeps options in the same order as the state lists. The existing isEmpty guards on accounts stay where they are. The card branches have no such guard, and I'm not adding one.

The Cancel button matters more. Right now it checks modified.isDirty itself. When the form is dirty it calls DialogHost.showConfirm with "Descartar alterações?", "Descartar" and "Continuar editando", wiring an ActionTask(21) that closes on confirm. Otherwise it closes directly. The comment above it already says this mirrors the sheet's close guard, SettingsCallbacks kind 3. Keeping two copies invites drift. If the wording or the reset of modified changes in one place, Cancel and swipe-to-close would disagree.

Instead I'll build a SettingsCallbacks(modified, host, close action, 3) and call k(S.l2_2.Hidden), closing only when it returns true. That treats Cancel as a request to hide the sheet and lets the guard decide. The dirty-path confirm and its eventual close probably happen inside the guard, with k returning false so we don't close twice. I still need to check that kind 3 really returns true on a clean form and false after it raises the confirm, and that the close action I pass in is what it invokes on "Descartar". I'll reword the comment so it says the guard decides rather than that the code imitates it.

In the invoice payment form the initial amount is built inline as due / 100, a comma, and NumberFormatter.formatRemainder(due, 100L, 2). Everywhere else the forms write amounts with BudgetActionsKt.amountText, which gives "1500,50". I'll use amountText(due) there so the prefill matches what the user would type and what the parser expects.

amountText itself formats the cents with String.format("%02d"). That depends on the default locale and could produce non-ASCII digits, so I'll switch it to NumberFormatter.padRemainder(Math.abs(cents), 100, 2) to keep the digits plain. The prefill only calls it when due > 0, so the negative-sign branch isn't reached from here. A zero or negative due still gives an empty field. The reset keyed on cardId is unchanged.

Tests should check that a due of 150050 prefills "1500,50" and that small remainders pad, so 5 cents reads "0,05" and 100 reads "1,00". amountText should also keep the leading "-" for negative input. For Cancel: a clean form closes immediately with no dialog, and a dirty form shows the same confirm as closing the sheet, with "Continuar editando" leaving it open. Option lists should keep the id/name pairs in state order, and the account selects should stay hidden when there are no accounts.